The function type describing the HTTP client's init `config` parameter default currently reports a return type of `any` with no flags. That makes the runtime's view of this default untyped. It should report the real client configuration type, an optional union with nil, so reflection and type checks see accurate information.

Right now `$HttpClient_$init$_config.v` builds a `BFunctionType` in `HttpModule.httpModule` with no parameters and a `PredefinedTypes.TYPE_ANY` return type, and passes 0L for flags. Any consumer that inspects the default-value function for the client init's config argument therefore sees `any` rather than the client configuration type. I plan to return `ClientConfigurationNullUnion.get()` instead. That union type lives under `ballerina.http.constants.union_types` and not the `_2` package, so the import is worth double-checking. I also plan to set the flags to 32L, which matches what the listener file-user-store handler's config function type is getting.

I am calling `get()` rather than referencing a static field. That probably keeps lazy initialisation and avoids static-init ordering cycles between the union type and this class. The `PredefinedTypes` import becomes unused and should go. A test should check that `functionType.getReturnType()` is the client configuration nil-union and that the flags value is 32.